Several classes that the exam screen depends on are getting clearer member names: the playback listener and its helper types, the billing view model, the per-set answer store and the host listener callback. Until the exam screen uses the new names, the app does not build and the exam flow cannot be exercised. Bring the exam screen in line with those names while keeping its behaviour exactly as it is: resuming at the saved position, refreshing billing state, and restarting a set by wiping its answers and telling the host. Then the planned Robolectric exam test can run.

The exam fragment reaches into several collaborators by field and method name. In its setup it builds an ExoPlayer on the PlaybackListener and assigns a PlaybackListener.AudioDataSourceFactory to player.dataSourceFactory. On resume it rebuilds a ConcatenatingMediaSource from the playlist entries, reads the saved passed time through ((ExamFragment) player.owner).positionStore, and turns that time into a PlaybackListener.SeekPosition holding an entry and an offset. It observes viewModel.billingState and starts a BillingTask on viewModel.billingManager. On restart it calls answerStore.reset() and hostListener.onExamRestarted().

Those names are changing on the other side. The listener's factory field and type, its back-reference to the owning fragment, the seek-position type and its entry field, the view model's LiveData and manager fields, the answer store's wipe method and the host callback all get new names. The fragment is probably the main caller of most of them, so it stops compiling until it follows. The neighbouring code makes the same kind of move: the pre-exam screen moves to getSelectedAnswer and to ExamStateLoader.load().

I am not wrapping or aliasing the old names. Keeping both names would leave two ways to reach the same state and would hide which one the new exam test relies on. A straight rename at each use is the smallest edit, and it makes clear that nothing about behaviour is meant to change. I only need to check that each new member has the same shape as the old one. Playback needs sourceFactory to still be a data source factory, since it is passed into ProgressiveMediaSource.Factory. The restored position needs TimedItem to keep an offset and expose the entry as item, and host must still be the ExamFragment, because I cast it to read positionStore. For billing, status must still be observable and manager must still be a BillingManager. Restart needs clear() to do what reset() did and resetCurrentMondai() to do what onExamRestarted() did. Anything past that signature check, I want to confirm in those classes before assuming.

The seek arithmetic stays as it is. It subtracts entry durations until passedTime <= duration, so a remainder equal to a duration lands at the end of that entry, not the start of the next. It then calls seekTo with the entry index as the window index, which only works while that index matches the entry's order in the concatenated source. Renaming the field to item must not quietly point at something other than the playlist entry. If no entry fits, seekPosition stays null, and the code skips both the seek and setPlayWhenReady(true). The null checks on stateLoader and viewModel stay as they are.

The restart path still opens an AnswerStore under the set's numbered name, wipes it, closes it, and then notifies the host only when hostListener is non-null. The order matters. The host probably rebuilds the current question from the store, so the wipe has to finish before the callback fires.

The Robolectric ExamTest is where this should be pinned down. It uses set 0, with questions of 6000, 5500 and 3000 ms and a 59500 ms playlist including silences, and it marks the sound files as downloaded in setUp. It should check that a stored passed time resumes in the right entry at the right offset, including the boundary case where the remainder equals an entry's duration. It should also check that restarting leaves no selected answers and returns the pre-exam screen to its "begin" state.